When the user-info query behind the logout screen finishes without success or error, the provider reports a "start" state. That is misleading, and the logout screen then does nothing, so logout probably never proceeds. That outcome should be reported as cancelled, and logout should continue.

Right now UserInfoProvider maps any result that is not loading, success or error to Resource.start(null), and it does this in two places. LogoutFragment's observer opens AccountProtectFragment in its first branch. Otherwise it calls logout(isClear) only when the status is neither loading nor Status.START. So a query that simply stops lands on START and is silently ignored. "Start" is the wrong word for something that has ended, and it makes the fragment treat a finished query as pending.

I'll have the provider return Resource.cancel(null) in both places. The fragment then only needs to wait while Resource.isLoading is true, so the START check and the Status import go away. A cancelled lookup falls through to logout, which is what the user asked for. Other users of START still need a look, and so do the places that read the code and message fields directly; I'm switching one of those reads to getCode() and getMessage() to match Resource. A test should check that a cancelled result triggers logout and that a loading result does not.